The logging calls in InviteManager go through one-letter methods like `d`, `c`, `b` and `i`, so a reader cannot tell an error from a warning from debug output without opening the logger. The same pattern appears in the auth, connection, chat and splash code. The calls should read by severity, so that logs can be reviewed and filtered with confidence. Logging behaviour must not change.

Right now InviteManager logs the deep-link generation failure and the failure to start the firebase invite through `LOG.d`, with the exception attached. The incoming deep link goes through `LOG.c` with a `{}` placeholder, and that call happens before the null check, so null links get logged too. The missing-member case in promptToInvite uses `LOG.b`, and the failed response uses `LOG.i`. From how the calls are used elsewhere, `d` probably means error with throwable, `b` warn, `i` info, `c` a single debug value, and `e`/`j`/`k` the varargs forms. I want readable names (error, warn, info, debugValue, and the Args variants) that map onto exactly those levels. That is safer than adding a second logger API next to the old one, which would leave two naming schemes in use.

This is a rename only, so every call site has to move at once, across Java and Kotlin. That includes ShareImageTarget, which reaches `InviteManager.LOG` directly. Whether anything else still calls the old names needs a check. Control flow stays exactly as it is: the early returns, the deep link logged before its null check, and the toast on error. A test should confirm that each renamed call emits at the same level with the same message and throwable as before.